In the news list adapter, the calls to the shared HTTP client's bodyType pass a bare number, 3, as the response-type argument. A reader cannot tell what 3 means without looking inside the HTTP library, and a typo or a change in the numbering there would silently break parsing. The calls should name the intended response type, "a JSON object mapped to this entity class", and behaviour should stay the same.

NewsItemEntityAdapter makes three requests through HttpClient's builder: one with sysids/usrids into ResultEntity, one with asid/type into HomeworkContentListEntity, and one with token/bookid into BookStudyApiEntity. Each ends with postJson(), then bodyType(3, SomeEntity.class), then build(). The magic 3 appears to select "parse the body as a single JSON object into this class". The library's DataType class in libcomm.http probably has a named JSON_OBJECT value for this. I plan to import DataType and pass DataType.JSON_OBJECT in all three places. I will not define a local constant in this adapter, because the meaning belongs to the library, and MyDrawBookAdapter gets the same edit, so both adapters will share one name.

The one risk is that DataType.JSON_OBJECT must equal 3, or must be whatever bodyType now expects. Otherwise responses would be parsed differently. I still need to check its definition and the signature of bodyType. If bodyType takes an int and JSON_OBJECT is an int constant, nothing changes at runtime. I should also look for other leftover bodyType(3, …) calls in the project. A test, or a quick manual check of each of the three requests, should show that each still yields a populated entity in its OnResultListener callback.